Opening a conversation registers a process-wide RongIM conversation behavior listener in onCreate and never clears it. That listener keeps the destroyed activity reachable, and it stays active after returning to an older conversation screen. Each open conversation screen should own the listener while visible and release it when gone.

Right now onCreate builds an anonymous RongIM.ConversationBehaviorListener and hands it straight to RongIM.setConversationBehaviorListener. The SDK probably keeps it in a static slot. The anonymous class captures the activity, so once the activity finishes it still cannot be collected. Also, if two ConversationActivity instances are stacked, the newer one's listener wins. When the user goes back, the older screen's avatar and message clicks still run through a listener bound to a dead activity.

I'll keep building the listener in onCreate but store it in a field, register it in onResume so whichever screen is in front owns it, and clear it in onDestroy. A plain clear in onDestroy is wrong when instances overlap. The older activity could be destroyed after a newer one resumed and wipe the newer listener. So I track the currently registered listener in a static field and clear it only if it is still ours. A test should open two conversations, finish one, and check that the remaining screen's listener stays registered and nothing references the destroyed activity.